The unsynced medical info sender still refers to the old query builder class name, the cryptic single-letter Rx mapping call and the old list-combining helper name. The rest of the shared data and sync layer has moved to clearer names, so this file no longer matches the codebase around it and is hard to read. It should use the same query builder and readable Rx/zip helper names as its sibling senders and the coach client query. Behaviour must stay exactly the same: which rows are picked up, how members are attached, and which rows are filtered out.

Today the sender builds its selection with SqlQueryBuilder. It selects from medical_info where guid is null and deleted equals 0. For each row it looks up the coach client by localMemberId and maps the result with a `.b(...)` call. It then combines the per-row singles with RxUtils.zipToList and filters them through MedicalInfoFilter, again using `.b(...)`. Across the shared code the query builder is now QueryBuilder, with the same select/from/where/isNull/and/equalTo/build chain and a nested BuiltQuery. The readable operator for this transform is `map`. The list-combining helper is used as RxUtils.zip, as in ResolveCoachClientIds. So this file has to follow the new names or it will not line up with the rest.

I am keeping this a pure rename. The query conditions stay as they are. So do the comments about rows without a guid and rows dropped by MedicalInfoFilter, and so does the outer `.a(...)` chaining. That outer call is still used in DeletedMedicalInfoSender's repository call, and I have not checked what it maps to, so I leave it alone rather than guess at flatMap. I need to confirm that `map` on Single applies a Func1 the way the old `.b` did. I also need to confirm that RxUtils.zip gives a list-shaped result for MedicalInfoFilter, the same as zipToList did. If zip emitted something else, the filter's cast would break at runtime.

A test should pin down three things. Only non-deleted rows with a null guid are sent. A row whose coach client lookup returns null keeps no remote member id and is filtered out, not posted. The output list order and contents are unchanged for a mix of resolvable and unresolvable members.